The ad classes name their local string-resource variables with an unclear "Cid" suffix (such as rewardAdIdCid in AppOpenAds), and a few other locals are misspelled or misleading. Readers should be able to tell at a glance that the value is a resource id. Behaviour must not change.

In the AppOpenAds constructor, a local int is set to R.string.REWARD_AD_ID_H, or to R.string.TEST_REWARD_AD_ID_H when Main.isDebug is true. Its only use is as the argument to getResources().getString() to produce unitid. The name rewardAdIdCid has a "Cid" suffix whose meaning is unclear. The value is an Android string resource id, so rewardAdIdResId says exactly what it holds. I keep the rest of the constructor as it is, including the empty-unitid check and its comment. Whether AppOpenAds should be reading the reward ad id at all is a separate question, and this rename does not touch it.

The same pattern appears in RewardAds, BannerAds, InterstitialAds and RewardedInterstitialAds, so I rename them all the same way. In RewardedInterstitialAds the local becomes rewardedInterAdIdResId, because it holds the rewarded interstitial id. I also fix nearby naming issues: perminionList becomes permissionList, cameraResult becomes storageResult since the request is for storage, and isLaya becomes isCheckNetwork. All of these are local renames. No test is needed beyond a compile and a quick check that each ad unit still resolves the right debug or release id.